The fields on the splash activity that hold the version-check and banner state have names that say nothing true about what they hold. The top-banner key sits in `keywords` and the bottom one in `apkPath`. The share value sits in `downloadUrl`, the force-update flag in `locating`, and the banner image lists in `options` and `subOptions`. The download-in-progress flag is `updateChecked`. Anyone reading the version-check and banner callbacks has to map each name by hand, which invites mistakes. Please give these fields names that match their meaning. Behaviour must stay exactly as it is now.

In the version-check callback, when `rcode` is "0", I first read the stored top and bottom advertisement keys into locals named `advertisementImages` and `advertisementShareImages`. Then I copy the new values from `updateInfo.data` onto the activity. Three branches then compare old against new and call `checkHotUpdate` with "top_advertisement", "bottom_advertisement" or both. The comparisons go through `activity.keywords` and `activity.apkPath`, so the logic reads as if it were about search terms and a download path. The locals are misleading too. They hold the stored keys, not images.

I am renaming the activity fields to `topAdvertisement`, `bottomAdvertisement`, `share`, `forceUpdate`, `topImages`, `bottomImages` and `downloading`. The locals become `storedTopAdvertisement` and `storedBottomAdvertisement`. Because the stored keys are still read before the new values are assigned, the comparison stays old against new. The branch conditions keep the same shape, with each old field name swapped for its new one. The stray `getConfigString` call for "share", whose result is dropped, and the debug prints stay as they are. This is a pure rename, so I am not touching the ordering quirks in the banner callback, such as when each key is stored relative to its file write.

The same fields are used elsewhere, so the rename has to cover every user. The banner update callback writes the image lists and stores the keys. The force-update cancel listener checks the flag. The APK download callback sets and clears the download flag. There may be other readers in the splash activity itself that I still need to check. The compiler will catch any I miss.

A test should pin down that each combination still leads to the same `checkHotUpdate` argument: only top changed, only bottom changed, both changed, and neither changed, where no request is made. It should also check that cancelling the update dialog finishes the activity exactly when `is_force` is true.